The contact store declares its state holders, list builder and callbacks through opaque short types such as uv2 and tl1. It calls them through one-letter methods: l(null, …) to publish, a() to read the clock and own key, f() to apply a transform. Nobody reading or maintaining the class can tell these are standard Kotlin coroutine and collection types. The field types and calls should be the real library types and their documented methods, matching the sibling stores and managers, so the code reads plainly. Behaviour must stay the same.

Today ContactStore keeps its contacts in two fields typed uv2. It builds the loaded list with a tl1 returned from l20.u(), and after an atomic rename it publishes a saved list with contacts.l(null, list). The clock and ownKeyProvider, both typed pv0, are read with a(), and the per-contact transform in the update path is applied with f(contact). It works, but it hides what these things are. From how they are used, uv2 is a mutable state flow with getValue and a compare-and-set style setter. tl1 is a list builder, and the single-method calls are function invocations. The related stores are being moved to MutableStateFlow, ListBuilder and invoke at the same time, and this class should match them.

I plan to change the two fields to MutableStateFlow, the builder local to ListBuilder, and the publish to setValue(list). The a() and f() calls become invoke(). I keep the fields' pv0 declarations and the h90.b0 clock default as they are. Only the call sites change to invoke(), so whether pv0 itself resolves to a function type still needs a look. I considered keeping a thin wrapper that forwards l(null, v) to setValue. It would keep the unclear names alive, and the other stores are dropping them outright, so a direct replacement is cleaner. The l(null, list) call with a null expected value reads like an unconditional set, which matches setValue. I should confirm that equality skipping in setValue does not matter here. The saved list is a freshly built collection, so an equal-content list suppressing an emission is the same behaviour MutableStateFlow always has.

Edge cases stay where they were. The move uses REPLACE_EXISTING plus ATOMIC_MOVE and throws if the file system cannot move atomically. The value is published only after the move succeeds, and any Throwable is rethrown via sneakyThrow. The length-32 key check, the MessageDigest.isEqual comparison against the own key, and the defensive Arrays.copyOf of the key are untouched. l20.u() must actually return a ListBuilder for the local's new type to compile, so I should check its declared return type. The imports for MutableStateFlow and ListBuilder need adding.

A test should pin down behaviour. After adding a contact, contacts.getValue() holds the new entry and contacts.json holds it too. The entry's timestamp equals what the injected clock returns. A key equal to the own key is rejected, and a key of the wrong length gives INVALID. An update transform is applied only to the matching key and then published. A collector on contactsFlow should see the new list after each save.